Each Priny list item layout is bound to its own item view model: the no-title content list item takes one type, and the hot and multiple recommend items take two others. They expose the same data under different getter names: the entity, the click command, the icon drawable, the set-number text and the score. As a result, a list cannot hand one item object to whichever of these layouts it picks, and each item class repeats the same fields. All of these layouts should bind to one shared item model. The rendered output must not change.

Right now the no-title content binding takes a `PrinyContentListItemViewModel` through both `setVariable` and `setViewModel`. In `executeBindings` it reads five things from that model. `getItemInfo` gives the entity. `getOnItemClickPriny` gives the click `BindingCommand`. `getSetCateIconPriny` gives a `Drawable`. `getSetNumPriny` and `getScorePriny` give observable fields that the binding registers so it can rebind when they change. The hot and multiple recommend bindings hold the same data on two other model classes. There, the click command is `getItemClickBack`, the icon is already `getIconDrawable`, and the two observable fields have the same names as here. The data is the same, but the names and classes differ for no reason.

I am moving all three layouts onto one `PrinyPresentItem` with neutral accessor names: `getEntity`, `getPlayCommand`, `getIconDrawable`, `getSubtitle` and `getScoreText`. One option is to keep each class and add a common interface to it. Another is to write adapters that convert between the classes. Both would keep three item classes alive, and the generated bindings would still cast to a concrete type in `setVariable`. A single shared type removes that cast mismatch, so any list can pass the same object to any of these layouts.

The return types have to match what this binding already expects. `getEntity` must yield whatever `itemInfo` is declared as. `getIconDrawable` must return a `Drawable`. The subtitle field's `get()` must give a `String`. The score field's `get()` must give a `SpannableString` here. I still need to check that the hot and multiple bindings declare compatible types for their score and icon, because all three now read them from the same accessor. The dirty-flag handling and the slot registrations stay as they are. Flag 0x4 still marks a swapped model, and the score in slot 1 still rebinds through mask 0xe. A null model also still leaves every local at its null default.

The abstract `ItemPrinyContentListItemNoTitleBinding` has to change in step: its `mViewModel` field, getter and abstract `setViewModel` all move to the new type. The same goes for the two recommend binding classes. The layout XML variable declarations probably name the old classes and need updating. Every adapter or fragment that builds the old item view models and passes them to these bindings also needs a look, since the cast in `setVariable` would fail at runtime with the old objects. After that, the three old item view model classes can probably be removed.

A test should do three things. First, it should bind one `PrinyPresentItem` to each of the three layouts and check that the entity, the click command and the icon are applied. Second, it should update the subtitle and score fields and check that only the matching text rebinds. Third, it should call `setVariable(BR.viewModel, …)` and confirm it returns true with the shared item, and that a null model binds without crashing.